The test helper that registers a user enters the SMS code and then waits a fixed second before pressing "next". If the server hasn't accepted the code by then, the click happens too early and registration-based tests fail for no real reason. The helper should wait until the code is actually accepted.

In the register helper of Screens, I already poll up to 50 times, 100 ms each, for the fake server to record a code for the phone, then type it into register_code_edit. After that there is a blind settle(1000) before clicking register_to_next_button. Whether that second is enough depends on how fast the background check replies. The screen already signals acceptance: the icon in register_code_clear_iv changes to the login_right_icon tick when the code checks out. A wrong code gives login_delete_icon, as the agreement test relies on.

So I'll poll the same way instead of sleeping, up to 50 times at 100 ms. On each pass I check that the ImageView has a drawable and that Robolectric's shadowOf(...).getCreatedFromResId() equals R.drawable.login_right_icon. I need the null check because the icon may have no drawable yet. This needs imports for ImageView and probably a static import of shadowOf. If the tick never shows, the loop just times out and the click proceeds, as before. Callers like RegisterActivityTest and FindPJLoginActivityTest should pin down that registration still reaches the info screen and logs the user in.